The request-signing interceptors use empty-value checks that are hard to read. One compares the result of trim() to null, which can never be null, and another wraps an equality test in a negation. Please tidy these conditions so they read plainly, without changing which parameters end up signed.

In LegacyHeaderSignInterceptor, the form-body loop skips a value when `v.trim()!=null&&(!(v.trim().length()==0))` is false. The null half is always true, because trim() returns a string. So the test really is "trimmed length is non-zero". If v were null, that call would throw before any comparison ran. The query-parameter loop does have a real `v!=null` guard, followed by the same double negation. I'm rewriting both as a direct `length()!=0` test. The body branch drops the meaningless null comparison. The query branch keeps its genuine null check. The result is identical for every input. Whether form-body values can ever be null probably deserves a separate look, but I'm keeping this change purely about readability.

LegacyParamSignInterceptor and LegacyFormSignInterceptor repeat the same patterns, so I'm fixing them together to keep the three consistent. Their bracket filters on the key stay as they are. A test should confirm that signatures are unchanged for empty values, whitespace-only values, padded values (which are still stored trimmed) and "[]" keys.